The home screen's ad-slot click handlers are noisy. Each one copies the redirect URL of a home ad into a short-lived local variable on one line and hands it to the area-navigation call on the next. This pattern is repeated in every ad layout of both places that wire up these handlers. It adds no meaning and makes the many near-identical blocks harder to scan and compare. Please tidy these handlers so each passes the ad's redirect URL straight through. Tapping an ad slot must behave exactly as it does today.

Right now every ad click listener in this fragment follows the same shape. It checks that homeAdData is non-null and that its size is greater than the slot's index, either 0, 1 or 2. It checks that StringUtils.isNotEmpty holds for that entry's getRedirecturl(). If all of that passes, it reads getRedirecturl() again into a local called url and calls gotoArea(url). There are two regions of the file that build these listeners, one earlier and one inside a later load path. Between them they cover single, double and triple ad layouts, so the pattern appears many times over.

Nothing is broken here. The local variable is simply dead weight: it is assigned once, used once on the very next line, and carries no name beyond "url". With this many copies, the extra line per block makes it harder to spot the part that actually differs, which is the index paired with the size bound. I want those two numbers to be what the eye lands on, so that a mismatch between the size check and the get call would stand out.

The code's repetition does suggest a bigger step: a shared listener or a helper parameterised by slot index. I'm not taking that step now. It would change the structure of every layout branch and introduce a new method. It would also blur a small readability cleanup into a refactor that deserves its own review. Inlining the argument is mechanical, keeps each block's guard untouched, and leaves the door open for that consolidation later.

Behaviourally, the inlined form must be equivalent. The old code already called getRedirecturl() twice per click, once inside the isNotEmpty guard and once for the assignment. The new code also calls it twice, once in the guard and once as the argument, so the number of reads is the same. The comment in the first listener explains why the guard re-reads homeAdData at click time: the list may have been replaced by a later load after the listener was set. That reasoning still holds, because the guard stays exactly as it is and still reads the field at click time. Click handling probably runs on the main thread, so nothing should swap the list between the guard and the call any more than it could between the guard and the old assignment. I need to be careful that each block keeps its own index, 0, 1 or 2, in both the size bound and the get call. I also need to leave the comment and the surrounding blank lines where they are.

No other code should need to change. gotoArea keeps its signature and receives the same string. The field and the ad entry type are untouched. Only the method bodies inside these anonymous OnClickListener implementations get shorter.

A test worth having would exercise a listener for each slot position. With homeAdData holding an entry whose redirect URL is non-empty at that index, a click should route to gotoArea with exactly that URL. With the list null, too short for the index, or holding an empty redirect URL, a click should do nothing. It should also cover the list being swapped after the listener is attached, so that a click uses the current list rather than the one present at setup. That is the case the existing comment cares about, and the cleanup must not disturb it.